The callback interfaces in the callback package have names and parameters that describe the wrong thing. For example, TickCallback.onTick(int intervalMs) actually delivers the result code of adding a reward to an IR help request, and EndCallback.onEnd(int endReason) delivers the result of responding to one. In WantOtherRemoteInfoActivity and elsewhere this leads to code like "tick == 10001", which misleads anyone reading it. The goal is callback names and parameter names that say which operation finished and that the int is a result code, with no change in behaviour.

TickCallback and EndCallback are what WantOtherRemoteInfoActivity uses today. In the addReward reply, the activity returns early if it has been destroyed. On code 0 it shows the success toast and dismisses the dialog. On 10001 it shows the not-enough-gold toast and dismisses the dialog. Any other code leaves the dialog open. Both commitRemote call sites use an EndCallback that dismisses the loading dialog and treats 0 as success. The values themselves are result codes. AppendRewardCallback sends 0, 10001 (remapped from the server's 10901) or 1, and ResponseToIrHelpCallback sends 0 or 1. So "tick", "intervalMs" and "endReason" are simply wrong labels.

The cheaper fix is to rename only the local parameters and leave the interface methods alone. I don't want that, because the method names onTick, onEnd, onBegin and so on would still hide which request each callback answers. I'll rename the interface methods after their operation instead: onRewardAdded, onResponded, onResponseConfirmed, and the same treatment for LoadedCallback, CompleteCallback, BindCallback, UnbindCallback and ResumeCallback. Each parameter becomes resultCode, and each Javadoc names the operation. I'll keep the interface type names, since renaming the types would touch many more files than renaming the methods.

Because these are interface methods, every implementer and every caller has to change together, or the build fails. In this file that means the anonymous TickCallback and the two EndCallbacks. Elsewhere it covers UploadRemoteCallback, ResponseToIrHelpCallback, AppendRewardCallback and WantRemoteResponseActivity, plus the users of the other renamed callbacks, which I still need to track down. Compiling the project is the main check. A test should confirm that AppendRewardCallback still maps 10000 to 0 and 10901 to 10001, and that this activity still dismisses the dialog on both 0 and 10001.